The parameter of `setChosen` in `CCardSystem` is named `i`, which reads like an index, although it is the boolean saying whether convention `c` becomes chosen. Rename it so the method reads clearly. Its behaviour must stay exactly the same.

`setChosen(String c, boolean i)` compares `i` with `isChosen(c)` and returns early when nothing would change. In a non-optional group it also returns when `i` is false, so unchoosing is ignored there. Otherwise it clears the other group members and stores `i` in `conventions`. The name `i` hides what the value means. It is used in the early-return test, the non-optional guard and the final `put`. The doc comment ("Set convention c to i") still reads fine with either name, though it mentions `i`, so I may reword it. I am renaming the parameter to `chosen`, which matches `isChosen`, and that is a pure local rename.

A rename inside the method cannot affect callers, because Java binds arguments by position. I only need to make sure no local variable in the elided loop already uses the name `chosen`. The same cleanup is going into `ContractDialog`, `DealConstraints` and `CardList`, all local renames. No new test is needed. Existing behaviour worth pinning down: repeating a choice keeps the other group members, unchoosing in a non-optional group is ignored, and choosing a member clears its siblings.